When a photo is picked for a frame slot, or a slot's photo is flipped, the editor's background tasks change the collage canvas from a worker thread. The canvas draws those same items and slots on the UI thread, so drawing and changing can race. The canvas should only ever be changed on the UI thread.

Right now two paths touch the canvas straight from a worker. In the flip case, the task removes the old sticker from collageView.getPhoto(), adds the new ps to collageView.items, calls attachItem and then applyTransform. The task that places a picked photo does the same kind of work: it adds to items, calls attachItem, marks slots.get(selectedSlot - 1).filled, and sets nextSlotIndex and photoCounter. The canvas draws items and slots on the UI thread, so it can see these structures half-changed. I will keep the bitmap and path work on the worker and post only the canvas edits through runOnUiThread. The lambda needs an effectively final value, so I copy transform into a final placement local first. The photoCounter lines move into the posted block unchanged.

Because the work is now posted, the task can return before the canvas has changed. Anything that reads the counter or the slot state right after the task finishes probably needs a look. A test should record which thread writes to the canvas while a photo is picked and then flipped, and expect only the main looper's thread. It should also check that the slot is filled, that the flip shows its toast, and that items still holds one entry, which is a new object.